The P6 DisplayPort update driver talks to the device with bare numbers: message id 12 to start an update, notification 774 for progress, and status bytes 1, 2 and 3 for failure, updating and success. A reader cannot tell what these mean without looking them up. The driver should name these protocol values the way the update protocol defines them, so it is readable and stays in step with the other drivers. Behavior must not change.

Today performUpdateStart encodes a start message with the literal (short) 12. The progress loop calls onRead with (short) 774, no checksum, and a 60000 ms timeout. It then switches on the status byte: 1 returns false, 2 reports the next signed byte as progress, and 3 reports 100 and returns true. Any other value loops again. The other drivers, P6S and R6, are getting the same treatment, with magic ids and buffer sizes moving to their proto classes. I want P6UpdateProto to hold the start and progress message ids and the three DP update states. Using them keeps the P6 driver consistent with those drivers and keeps the wire meaning in one place.

The switch cases need compile-time constants of a type that fits a byte switch. So the state constants must be static final byte (or int) primitives, not computed values. The message ids must stay short so the encode and onRead signatures still match. The values must be exactly 12, 774, 1, 2 and 3. I am not touching the unbounded retry or the signed progress read. A test should check that each constant equals its old literal and that a scripted read sequence of 2 then 3 still ends in progress 100 and true, with 1 giving false.